The map view controller relies on several shared APIs whose names say little about what they do: a nested attachment handler class named just `b`, a locator callback interface with a bare numeric suffix, and a menu config accessor called `getItems()`. Readers cannot tell what these are without opening them. The toolbar view model has the same problem. The wanted outcome is that these APIs carry descriptive names, and that every caller, this controller included, is updated to match. No behaviour should change.

The controller now uses these APIs in a few places. When it tears down tool menus, it loops over each `MapTool`'s `MenuConfig.getItems()` and removes each `MenuItemConfig` id from the toolbar menu. In two places it builds an `AttachmentsRecyclerView.b` from `getActivity()` and `getRootView()`. One is handed to a `FeatureSummaryAdapter` for feature layers; the other goes to the layer controller through `setAttachmentOnClickListener`. `AddressClickHandler` implements `GraphicPresenter.OnAttributeClickListener` and `FeatureLocatorTool.ResultCallback2`. None of these names says what the thing is. `getItems()` is also easy to confuse with menu items, when it actually returns item configurations.

I'm renaming the APIs where they are declared rather than wrapping them in aliases or adapter subclasses. An alias would leave two names for one thing. In this controller, that means switching to `getItemConfigs()`, `AttachmentsRecyclerView.AttachmentActionHandler`, and `FeatureLocatorTool.ResultCallback`. The constructor arguments, the listener wiring, and the order of setter calls before `createView` all stay as they are. Before dropping the suffix from `ResultCallback2`, I still need to check whether an unsuffixed `ResultCallback` already exists that would clash. The toolbar view model gets the same treatment: `getMenuItems`, `getNavigationIconId`, `getNavigationRunnable` and `getConfigurer`. Its data binding class has to read those new getters.

Other callers of the old names almost certainly exist elsewhere, so I'll search the whole project for each one. Since this is a rename only, the main check is that everything compiles. After that, a test should confirm that tool menu items are still removed from the toolbar. It should also confirm that attachment clicks still reach the handler for both feature summaries and the layer controller, and that address results still come back through `AddressClickHandler`.